Several local variables across the Swing UI code have cryptic names, such as biconLevel in the player panel's bot-level icon setup. They make the code hard to read and maintain. They should get descriptive names that say what each holds, with behaviour left exactly as it is.

In the player panel, the block that builds each player's bot-level label keeps its chosen image in a local called biconLevel. A switch on player.getBotLevel() assigns Barricade.botLevelBeginnerImage, botLevelIntermediateImage or botLevelExpertImage for levels 0, 1 and 2, and throws IllegalStateException for any other level. The image is then wrapped in an ImageIcon on botLevelLabels[pn]. The name biconLevel is unclear, so I'm renaming it to botLevelIcon, which matches the label array it feeds. I'm not restructuring the switch into a lookup, because the goal is readability only, and the default throw must stay.

The same cleanup runs through other files. StartDialog's framC becomes dialogClass. In TestWindow, stopW, tgb, board and testColor2 get names that describe what they hold. All of these are purely local renames, so nothing outside those methods should change. Compiling is the real check. Existing behaviour should be unchanged, including the exception for an unexpected bot level.